ItemMomentsFragment crashes or loses its state whenever Android recreates it, for example after a configuration change or process death. It needs to survive recreation and keep its header text and keyword filter instead of failing or ending up with no type.

Right now ItemMomentsFragment has only a constructor that takes typeStr and a ScrollCallback. The FragmentManager restores fragments by calling a public no-argument constructor through reflection, so recreation fails because that constructor doesn't exist. Even if it did, typeStr would be null, and typeStr drives both the header text and the keyWord filter. So I'll add an empty public constructor. The existing constructor will also store typeStr in the arguments Bundle, and onCreate will read it back from getArguments() when a Bundle is present. Arguments are kept across recreation, and fields are not.

scrollCallback can't be placed in a Bundle. The class comment says scroll must be non-null, because scrolling and a successful delete call it without a check. After recreation it will be null, so those call sites still need a look, and the host probably has to reattach the callback. A test should recreate the fragment and check that the header and filter still use the same typeStr.